The product test for the welfare screen checks that the energy-special box and the points-store goods appear. It stops there. It never checks that the energy section's "查看全部" (see all) link opens the energy hot-list page. A broken link there would go unnoticed. The test should follow the link the way a user does.

Today the welfare test waits on the welfareList view. It checks that "能量赏 第一弹" from /v2/yifan/list and "限定徽章" from /v1/welfare/search are shown, and then ends. The energy section's "查看全部" entry point is never exercised. I could start the hot list through its route with RouterUtils, as other tests still do. That would prove only that the screen exists, not that the welfare page links to it. Other suites are moving toward tapping the real on-screen entry, so I do the same here.

After the two list checks, I tap the text view labelled "查看全部" and assert that follow(main, ...) reaches OuQiHotListActivity. That needs a new import. If more than one "查看全部" appears on that screen, textView probably returns the first, so I still need to confirm it is the energy section's. The assertion pins down that tapping it lands on the hot-list activity.